When the app starts and the init request gets back an answer that is not JSON, the splash screen should treat it like any other failed init call: show the API error layout and, if init data was saved on an earlier run, still go on to the web screen with the saved home link. Today a malformed body probably goes down a different path from a network error, so the user can be left on the splash screen or lose the saved home page. Returning users must still reach their saved page when the server misbehaves.

The existing start tests already cover the case where the init call fails and saved init data exists. After marking the app as not first run and storing the "initData" preference (a "main_home" entry with MAIN_HOME and a saved link URL), pressing error_retry_btn on Splash starts WebActivity, which loads the saved URL. That covers a failure the splash screen already notices. A body that is not JSON is a different kind of failure. The request succeeds at the HTTP level and only the parsing breaks, so the Splash response handler probably does not send it down the same error-and-fallback path. I still need to check how Splash parses the init answer and make a parse failure take the same branch as a request error.

I want the fix in the response handling, not in special-case checks before the request. The fallback already exists, and the goal is for every kind of failure to reach it. The case that matters is a returning user with saved init data. A first run or a run with nothing saved should keep whatever the current error behaviour is, and I won't change that here.

For the test, I will move the saved init data string into a saveInitData helper, because two tests now need it. The new test marks the app as not first run, saves the init data, and starts a local server through AppHarness.serve with an empty body map and an empty path list. That server probably answers with something that is not JSON for the init path. It then builds Splash, takes the next started intent, and stops the server. It checks two things: api_error_layout is visible, and launching the started WebActivity loads the saved URL. Together these show that the error is shown to the user and that the app still falls back to the saved data.